When an update analysis finds conflicts that have not been resolved yet, the mock still offers "continue" and "progress" as available operations. Callers could then move the work forward past an unresolved conflict. With open conflicts, only pausing and checkpointing should stay offered.

In the branch of MakePanelMock where a session already exists, I always add "analyseUpdate" and "restart". "continue" is added whenever s.status is not "finished". For an "active" session I also add "pause", "progress" and "checkpoint". None of this looks at s.impact, so a session with pending conflicts still offers ways to move forward. I want one boolean for the blocking state: impact is present, its conflicts list is not empty, and resolution is null. A null impact, or an impact with no conflicts, counts as not conflicting. That boolean gates "continue" and drops "progress" from the active list, while "pause" and "checkpoint" stay.

I don't touch the "finish" rule, "keepProductionRevision" or "restart", so the resolution paths stay reachable. Tests should cover three cases for an active session with unresolved conflicts: it lacks "continue" and "progress" but keeps "pause", "checkpoint" and "keepProductionRevision". Once a resolution is set, "continue" and "progress" come back. With an empty conflicts list, nothing changes.